When inviting several contacts by SMS, the invite screen closes as soon as the first message reports back. It should stay open until every message in the batch has reported, successful or not, and leave no sent-status listeners registered once it finishes.

InviteActivity counts messages in flight with smsInProgress and finishes when onSentSMS brings it to zero. Every message registers a receiver for the same "SMS_SENT" action, so a single sent broadcast reaches all of those receivers. Each one calls onSentSMS, the count falls to zero at once, and the screen finishes early. The receivers are also never unregistered. I give each message its own action by appending System.nanoTime() to "SMS_SENT", and each receiver unregisters itself before calling onSentSMS. When sendTextMessage throws, I send the pending intent with RESULT_ERROR_GENERIC_FAILURE so the failed message still counts toward finishing, as the existing comment intends.

The test sends two messages. After the first radio report it checks that the activity is not finishing and that exactly one SMS_SENT receiver is left. It then broadcasts to that receiver's action and checks that the activity finishes and no SMS_SENT receivers remain.